Three problems in the accessories price data access code. The price lookup that filters by begin and end time produces broken SQL when the caller's extra condition is appended. The stock inventory search by material name or number does not return each material's measurement unit name or decimal precision, so screens cannot display quantities correctly. And the service class existence check always reports a match, even when the query returns no rows.

In the price query around the begin_time/end_time range, I currently append " and " and then the caller's `where` fragment. The fragment probably begins with its own conjunction, so the statement ends up with a doubled "and" and fails to parse. I will check the callers to confirm they all start their fragment with a conjunction, then replace the hard-coded " and " with a single space. The existence check near SQL_SVC_SERVICE_CLASS tests `cursor.getColumnCount() > 0`. A select always has columns, so this returns true whenever the cursor is non-null. Switching to `getCount()` tests whether any rows came back, which is what the method is meant to answer.

For the inventory search I add `mmu.unit_name` and `mmu.decimal_scale` to the select list. I bring them in with a left join on material_measure_unit, matching `mmu.unit_code = mi.measure_unit`. Using a left join, not an inner one, keeps materials that lack a unit record in the results, with nulls in those columns. The code that reads this cursor must be updated to map the two new columns, and it must handle nulls without assuming a default scale. Tests should cover four things: the ranged price query runs with a typical `where` fragment, the search returns the unit name and scale, a material with no unit row still appears, and the existence check returns false on an empty result.